Our adapter delegates are built against several divergent local copies of the delegate API. The package names differ, the click listener is named differently, and the item-matching and item-lookup methods have different names in each copy. We want every delegate, including the category delegates, built on the single shared zenrorix UI adapter API. That way there is one contract to learn, and delegates can be composed and reused across screens.

CategoryItemDelegate implements the AdapterDelegate from the old `adapter` package. It takes its location click listener as an ItemClickListener and overrides getItemFromViewHolder and isSupported. Other delegates use getItemModel/isForItem against the same `adapter` package, or getItem/isForViewType against yet another `delegates` package. The shared com.taltatia.zenrorix.ui.adapter API names these getModelForViewHolder and isForModel, and its listener is OnItemClickListener. So I switch the imports, retype the constructor parameter and rename both overrides. Their bodies stay the same. getModelForViewHolder keeps the safe cast to BrochureAdapter.BrochureViewHolder and still yields null for foreign or unbound holders, as its doc says. This file differs from the header delegate, which hard-casts. I'm not touching that difference here.

I'm not adding adapters or shims over the old interfaces. That would keep three contracts alive. Callers that construct CategoryItemDelegate must now pass an OnItemClickListener, so the places that wire up the category adapter still need a look. BrochureViewHolder.getItem() is still called here. If the shared ItemViewHolder now exposes `item` as a property, as the other holders suggest, that call probably needs checking too. A test should pin down that isForModel accepts only CategoryBrochureState. It should also check that getModelForViewHolder returns null for a holder from another delegate.